The screen and tab views register their VirtualView event processors under a bare 0 as the event type. Nobody reading that call can tell which event is meant. The registrations should clearly say they handle click events, so the intent is obvious and the code stays easy to maintain.

In TangramActivity, the code gets the EventManager from the engine's VafContext service and calls register(0, new ScreenEventProcessor(this)). TangramFragment does the same with TabEventProcessor. The 0 is a magic number. The library's EventManager probably defines named type constants, and 0 is probably the value of TYPE_Click. If so, the fix is to import com.tmall.wireless.vaf.virtualview.event.EventManager and pass EventManager.TYPE_Click instead of the literal. Behavior should stay exactly the same. I still need to confirm that TYPE_Click really equals 0 in the library version we use, or these processors would quietly move to another event type.

I prefer the library constant over a local constant or a comment, because it ties us to the library's own definition. Both call sites need to change together, so the Activity and the Fragment stay in step. A test, if any, should check that tapping a virtual-view element still reaches ScreenEventProcessor and TabEventProcessor as before.